The dialog controllers, dataset classes and request classes each log through a project-local `logging` package, using `Logger2` with either `LoggerFactory` or `LoggerProvider`. We want every class, starting with AutoUploadSettingDialogController, to log through SLF4J instead. That gives one standard logging API and lets the in-house wrapper go away.

Right now AutoUploadSettingDialogController declares a static `Logger2 LOG` that it gets from `logging.LoggerFactory.getLogger(AutoUploadSettingDialogController.class)`. The same pattern repeats in the other dialogs, in the upload datasets and in the mexi request classes. The request classes call `LoggerProvider` instead, so there are two entry points for the same thing. I want one standard facade. The smallest step is to change the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The `getLogger(Class)` call keeps the same shape, so only the declared field type changes. Wrapping SLF4J behind `Logger2` is another option, but it would keep the custom layer we are trying to drop.

SLF4J's `Logger` probably lacks some methods that `Logger2` offers. Every `LOG.` call in this class and the others still needs a look for non-SLF4J methods or odd argument patterns. The build also needs the slf4j-api dependency and an Android binding, or the output is silently dropped. A test can check that the class compiles and that its log calls reach an SLF4J test appender.